When a world is saved while the wave is paused and then reloaded, the tank guard should come back intact: still tied to its nexus, still at its upgrade level, and still with the extra max health that upgrade gave it. Losing the upgraded health quietly weakens a defence the player paid for.

The saving test checks the tank guard only on the reload of the save taken mid-fight, and only its nexus position and upgrade level. Nothing checks the tank guard in the save taken while paused, and nothing checks max health. The level number can survive a reload while the health bonus it should give does not. That can happen if the bonus is applied once as a modifier when the upgrade is bought and never rebuilt from the saved level when the entity loads. The fix should make the guard's max health follow from its stored upgrade level on load, or persist the modifier reliably, rather than leaving the value to chance. I still need to check how TankGuard applies its upgrade and what the paused save holds, to see which it is.

In the test I move the tank checks to the reload of the paused save, after the paused-wave assertion. There I pin down the nexus position, an upgrade level of 2, and a max health of 150 × 1.3 within a small tolerance. That confirms the +30 % upgrade survives, which is the case a player hits most, reloading during a pause.